The order-cancelled K80 ticket, like the other kitchen and check-item print views, reads the "normal" body text size from the text size config that the print style helper returns. Each view refers to that value under a different name, such as viewSize, contentStyle, contentTextSize or normalSize. The helper's config is being settled on a single name for the body size, next to the title size. The cancelled ticket must pick up that name so it still builds and keeps sizing its header area, list titles, content rows and child rows from the user's header and content size settings.

Right now the cancelled-order K80 view calls PrintStyleHelper.applyTextSize in several places and passes getTextSizeConfig(...).viewSize in all but one of them. That covers the main item row and the child row in both item-building paths, the whole page with the header size, and then lnTitleListView, lnTitleListViewTimesSendKitchen and lnContent with the content size. The only other field it reads is titleSize, for tvReceipt. So viewSize is the one body-size value this file uses.

The problem is that the sibling views do not agree on what that value is called. The K58 process view uses contentStyle, the K58 remind view uses contentTextSize, and the K80 check-item view uses normalSize. These names probably grew separately as each view was written. As the helper's config moves to one field name for the body size, every caller has to move with it, or the ones still using an old name will fail to build. The shared choice is textSize, and titleSize stays for the large title line. In the cancelled view, the fix is to swap viewSize for textSize at each call site.

I am not adding a mapping or a per-view alias, and I am not keeping viewSize as a second field pointing at the same number. Two names for one value is exactly the drift that caused this, so the call sites should read the same field everywhere. I am also not pulling the calls into a local helper in this file. The surrounding code stays as it is: when each call runs, which size type (header or content) feeds it, and the bold handling that follows.

Order still matters here. The comment near line 1121 says the header size is applied to the whole page first, and the content size is applied afterwards to the list titles and lnContent to override it. That sequence stays the same, and only the field read changes. The comment near the top about applying text size before measuring also still holds. The measured heights depend on the final size, so the item rows must get their size, and their bold style if isBoldContentOneTicket is set, before any measuring. I am not moving any of those calls. tvReceipt keeps titleSize after the whole-page call, so the title still ends up larger than the body.

Other files need the same edit: the K58 process view, the K58 remind view, the K80 check-item view, and probably more print views that read the old names. The remind view also reads a separate header-size field for tvReceipt and tvTitle, which changes with this work. I still need to check what it maps to in the config. I should search the project for any remaining reads of viewSize, contentStyle, contentTextSize and normalSize so none are left behind.

A test should render the cancelled ticket at each header and content size setting. It should check that the item TextViews, child rows, column titles and lnContent get the content-size body value, and that other header text gets the header-size body value. tvReceipt should get the header title size. It should also confirm that bold settings still apply, and that the measured row heights match the final text size.